The album picker adapter keeps its albums in a raw ArrayList and casts each element to Album when it binds a row. It should state its element type, so that the compiler rejects a list of the wrong type instead of letting it fail at runtime.

Right now AlbumSelector stores albums as a raw ArrayList and also takes one in its constructor. In onBindViewHolder it casts the element back with (Album) albums.get(position). Nothing stops a caller from passing a list of ImageModel or anything else. The mistake would only show up as a ClassCastException while the grid is scrolling. The raw type also causes unchecked warnings wherever the list flows.

I'll declare the field and the constructor parameter as ArrayList<Album> and drop the cast, leaving the bind behaviour otherwise as it is. Changing just the adapter isn't enough, because its callers pass raw lists. AlbumFragment's field, setAlbums and getAlbums need the same type. So do the activity's albums field and the casts it makes through getAlbums().get(position). The image side follows the same pattern, so I'll give ImageSelector, ImageListFragment and the activity's albumImages and allImages ArrayList<ImageModel>. I can't see where the AlbumSelector constructor is called and where the album list is filled, so I still need to check that those places hand over typed lists. There's no runtime behaviour to test. The useful check is that the project compiles without the unchecked warnings these raw types caused.